The permission tips dialog still refers to its content and tips views by old binding names. The layouts are moving to descriptive view ids, so this dialog has to use the new names to keep compiling. It must keep showing the HTML content and the clickable privacy-agreement tip as before.

In PermissionTipsDialog.initView I render `content` as HTML into the content TextView with setHtmlText. I also build a SpannableStringBuilder that begins "您可以查看" and uses R.color.blue_tips for the "隐私协议" link. That gets set as a SpannedString on the tips view. Both views are reached through generated binding fields, tvContent and tvTips. The layout ids are being renamed project-wide to descriptive names, so those fields will stop existing. Here they become messageText and hintText. I only change the references. Behaviour, the span construction and the listener setup stay as they are.

I'm not adding aliases or keeping the old ids in the layout. The other dialogs and MineAdapter are moving to the new names too, so mixing schemes would confuse things. I still need to check that dialog_permission_tips actually declares messageText and hintText. A quick check should confirm that the dialog opens, shows the HTML content, and that the privacy link keeps its colour and click behaviour.